Several Robolectric test classes each carry their own private helper that fakes the Wi-Fi access point as connected or disconnected. The copies drift apart: some only set the Wi-Fi network info, while the shared test network helper also sets the active network and the Wi-Fi enabled flag. Tests for the same app therefore see different pictures of "Wi-Fi on", and every new test must copy the boilerplate again. Tests should get one shared way to switch faked Wi-Fi on or off, so they all start from the same connectivity state.

Today the network utility test has a private setAccessPointConnected that builds a NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED or DISCONNECTED for both detailed and plain state. It puts that info on the ConnectivityManager shadow for TYPE_WIFI only. The downloader service test and the renderer picker test each have a nearly identical private setWifi. TestNetwork.setWifi does more. It also calls setWifiEnabled on WifiManager and sets the active network info, which is the same info when on and null when off. It can then send the sticky NETWORK_STATE_CHANGED_ACTION broadcast carrying that info. So "Wi-Fi off" means something different depending on which helper a test uses.

I want a single static helper on AppServices, taking a Context and a boolean, that applies the full set of changes TestNetwork applies now and returns the NetworkInfo it built. TestNetwork keeps its broadcast option on top and needs that return value for the intent extra. The other helper copies then go away. The other route would be to have every test call TestNetwork.setWifi. But it takes an Application, and the network utility test holds mContext as a plain Context. It also brings in UpnpServiceCp and the provider setup, which the lower-level tests have no need for. AppServices already sits in the shared package, and the downloader test already imports it, so it is the natural home.

The main risk is that tests which used to set only the TYPE_WIFI entry now also get an active network and a changed Wi-Fi enabled flag. For the network utility test that is probably fine, but the Wi-Fi Direct case needs care. After connectWifiDirect, turning the access point off must still leave "p2p-wlan0-0" as the connected interface. The combined SSID must still read as the earlier SSID plus ",DIRECT-ab-Phone". The downloader's no-Wi-Fi path, which expects error type 7 and the access-point toast, and the picker's Wi-Fi settings view both depend on how production code reads connectivity. If any of it checks the active network instead of TYPE_WIFI, the results could shift. That needs a look while I run them.

Each converted test should keep its existing assertions unchanged. That pins the unified helper to the behaviour the old copies gave: "wlan0" and "HomeAP" when on, no interface and no Wi-Fi Direct interface name when off. After the cleanup, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused in these tests and should go. In the downloader test the stray AppServices import at the top moves into the normal import group.